PartyRoomFragment needs to set the anchor card's title text, avatar image and avatar URL, and PartyDataChangeChecker needs to compare that URL with partyInfo.cover. Today AnchorCardHolder keeps these private, so neither can reach them. Expose them so binding and change-checking work.

AnchorCardHolder keeps anchorNameTextView, anchorAvatarImageView and pickedAvatarUrl as private state. PartyRoomFragment, though, refers to titleView, avatarView and avatarUrl. It writes avatarUrl from partyProfileInfo.cover, sets titleView.text and loads the cover into avatarView. The fragment also says PartyDataChangeChecker reads that recorded URL. I don't want to rename the existing fields or widen their visibility. Either choice would ripple through the holder's internals, for example the upload callback that updates the avatar view. So I'll add thin public properties under the names the callers use. titleView and avatarView become read-only getters, and avatarUrl becomes a get/set pair that delegates to pickedAvatarUrl, so the holder and the fragment share one value.

The setter has to write straight through to pickedAvatarUrl with no copy. Otherwise an avatar upload and the fragment's bind could drift apart. The default stays at the decoded empty string. In the same pass, the ImageLoader call sites in the fragment and TabbedDialogFragment change to the current parameter and method names, which I still need to confirm against ImageLoader. A test should check two things: that setting avatarUrl is visible in what the checker compares, and that titleView and avatarView return the holder's own views.